The edit-drop screen and the create-drop-in-space screen no longer build against their view models. The screens read state and one-shot events directly as properties. They expect the visibility and privacy events and the following-list paging stream to carry real types rather than `Any?`. They also call a search-text handler that takes the text and a clear flag. The edit-drop view model hides its flows behind private fields and getter functions, and it returns loosely typed streams. Both view models should expose what the screens expect, with accurate types, so the project compiles and the screens keep their behaviour.

Today `EditDropViewModel` keeps every flow private: `uiState`, `eventUiState`, `spaceUiState`, the close, confirm, updated, deleted and delete-request shared flows, `userLocation`, and the `visiblePermissionDialogQueue` snapshot list. Each one has a hand-written accessor such as `getUiState()` or `getDropDeleted()` in the Flows region. Three of the event flows are declared as `MutableSharedFlow<Any?>`: visibility confirm, privacy-to-private warning, and privacy-to-public confirm. `getFollowingList` returns `Flow<Any?>`, even though its body builds a cached paging flow from the repository and its doc comment describes filtering users by username or name.

The screens have moved to reading these as properties. The edit screen now imports `UserCardDTO` as `User`, and `CreateEventDropDetail` now takes an `(Int) -> Boolean` privacy callback. Typed consumers like these cannot work with `Any?` streams without casting everywhere. So I'll make the read-only views public vals and tighten the types. Visibility confirm and public confirm become `Int?`, probably because they carry a privacy index. The private warning becomes `Boolean?`. The following list becomes `Flow<PagingData<UserCardDTO>>`, which needs the `PagingData` import.

I could leave the getters in place beside public properties, but Kotlin won't allow it. A public `val uiState` already compiles to a JVM method `getUiState()`, so a declared `fun getUiState()` would cause a platform declaration clash. The getters have to go. Every Kotlin call site that still uses `getDropDeleted()` and similar methods needs to switch to property access, and I still need to search the project for those. The backing `MutableSharedFlow`s stay as they are. `_userLocation` remains internal and `_dropDeleted` and `_dropDeleteRequest` remain public, because something else probably emits into them. Tightening their visibility isn't part of this job.

For search, the screens call a handler with `(text, isClear)`. I'll add `onSearchTextChange` to both `EditDropViewModel` and `DropCreateViewModel` and have it delegate to `updateUserSearchText(text)`. The clear flag is ignored. That works for a clear action that passes empty text: in the edit view model an empty input already resets `userSearchText` to "" and hides the user search. If a caller ever signals clear while passing non-empty text, the flag would be lost, so I'll check how the screens call it. Delegating keeps one code path for the search-mode toggle, so I'm not duplicating the state update.

The `isUpdated` call became a property access, and the dialog, app bar and step-enum arguments were renamed. Those are screen-side changes that need matching definitions in the UI state class, `ShowConfirmationDialog`, `AppBarState` and `EditDropStepEnum`. The screen also calls `closeEditDropClicked`, `updateDrop()` with no argument, and `updateDropTittle` on the view model. Those are not in the parts of this view model I'm editing, so I'll confirm they exist or add them. In `CreateDropInSpace` the `setAppBarState` type changes from `(Boolean) -> Unit` to `(AppBarState) -> Unit`, and its callers need to follow.

A test should pin down a few things. Values emitted on `dropVisibilityConfirm` and `dropPrivacyToPublicConfirm` should arrive as `Int`. `getFollowingList` with a non-empty query should keep only users whose username or name matches case-insensitively, and a null field should never count as a match. A null or empty query should leave the list unfiltered. `onSearchTextChange` with non-empty text should open the user search and set its text, and with empty text it should hide the search and clear the text, whatever the `isClear` value.